The splash screen can leave users stuck. If the version request returns an error status or fails outright, the app shows a brief toast and then stays on the splash with nothing to tap. The only way out is to restart the app. It should instead show the same Try Again screen that appears when the device is offline. Separately, when a notification opens a screen such as a booking list, the wishlist or my product bookings, pressing Back returns to a dead splash screen. The splash should be gone from the back stack in those cases.

Today the splash calls `proceedIfOnline`. When there is no network, it hides `splashLayout`, shows `noInternetViewLayout` and schedules nothing. The Try Again button is the only thing that calls it again. Once the version request is made, though, both failure paths are dead ends. In `onResponse`, a non-2xx reply reads `errorBody()` into a toast and does nothing more. `onFailure` returns silently for a cancelled call, and for any other failure it toasts `t.getMessage()`. In both cases the splash stays up with no retry, so the user has to kill the app.

The retry view already exists and already re-enters the whole flow through Try Again, which re-issues the version request. The smallest correct fix is to show that same view from both failure paths: set `noInternetViewLayout` visible and `splashLayout` gone, exactly as the offline branch does. A separate error layout would duplicate the retry wiring for no real benefit. I'll widen the comment on `proceedIfOnline` so it covers request failures as well as the offline case.

In the non-2xx branch, I'll put the visibility change after the try/catch rather than inside it. That way a failure while reading the error body doesn't skip it. In `onFailure`, the `isCanceled()` early return stays ahead of the new lines, so a cancelled call still shows nothing. That is probably right, because cancellation most likely happens when the activity is going away. The toast with a possibly null message is unchanged here.

The second problem is in the `targetActivity` switch. Several cases start their screen and return before reaching the shared NEW_TASK|CLEAR_TASK flags at the bottom. These are 21, 20 and 19 for `CafeBookingListActivity`, the video case, 15 for `WishListActivity`, and 14/13 for my product bookings. Because of that early return, the splash stays on the back stack beneath them. One option is to add NEW_TASK|CLEAR_TASK to each of them. However, several of these cases deliberately use CLEAR_TOP, and clearing the whole task would change how they sit relative to any existing stack. Calling `finish()` right after `startActivity` removes only the splash and keeps each case's current flags. The comment above the switch needs updating to say these cases finish the splash and then return. Case 18 and the cases that break already reach the shared flags, so I'll leave them alone.

I still need to check the Try Again click handler elsewhere in the class. It must restore `splashLayout` and hide the retry view before calling `proceedIfOnline`. If it only expects the offline case, it probably already does this, but I'll confirm. I also need to check whether anything else depends on the splash still existing after those early returns.

A test should pin down four behaviours. An HTTP error response to the version call leaves the retry view visible and the splash layout hidden. A thrown network failure does the same. A cancelled call leaves the layouts untouched. Pressing Try Again after either failure makes a new version request. For the navigation side, each early-return target (the three booking list types, the video case, wishlist and product bookings) should leave the splash finished, so that Back from the opened screen does not land on it.